The generated data-binding classes, starting with HighwayGuidePointTimeBinding, call the binding base class through short, unclear names such as u4.f_2, u4.m_2.P, w4.a_2.dataBinding, N(), S(), C(), Q(), g() and h(). Nobody can tell from these names what each call does, and the overrides cannot be checked against the real androidx data-binding API. These bindings should use the standard androidx.databinding names throughout, so the code reads like ordinary data-binding code and can be compiled and maintained against the library. Rebind, dirty-flag and view-tagging behaviour should stay exactly as it is today.

HighwayGuidePointTimeBinding extends HighwayGuidePointTextBinding. Its constructor maps five views from the root with u4.m_2.P and tags the root with w4.a_2.dataBinding. It then calls N(), which sets mDirtyFlags to 0x2 and calls S(). C() reports pending work whenever the flags are nonzero. Q() always returns false because no fields are observed. The setter ORs in 0x1, calls g(122), then super.S(). h() reads and applies the flags. Reading the call sites together shows what each name is: DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings.

I am renaming to the real androidx API rather than adding aliases or wrappers. The overrides only work if their signatures match the library's abstract methods. The field-change hook needs care here. The current Q takes localFieldId, then fieldId, then object. androidx's onFieldChange takes localFieldId, then the Object, then fieldId, so I reorder the parameters. The method ignores its arguments and returns false, so this changes nothing at runtime. The numbers stay as they are: the mask values 0x2 and 0x1 and the property id 122. The view count of 5 stays too, as does every setTag(null) call.

The same renaming has to go through the sibling bindings as well: MemberCourseSelectBinding2, TextPairBinding2 and SummaryItemBindingImpl. In those, v4.d_2.a becomes TextViewBindingAdapter.setText. Probably the superclasses and the generated BR/DataBinderMapper code need a look too, so that they agree. A test should pin down several things. The root's dataBinding tag must return the binding instance. hasPendingBindings must be true right after construction. After executePendingBindings, it must be false. Calling the setter must mark the binding dirty again and notify property 122. It must also leave the bound text views showing the expected values.